The mine-settings test checks right away that the coupon-center entry and the FAQ entry are visible after the mine screen loads. Their visibility can be settled a little later than that check runs, so the test can fail by chance. It should wait for them the way it already waits for the avatar and the contact QQ.

In MineSettingsTest, the avatar drawable and the tv_contact_qq text are polled with waitFor and a 5000 ms limit. The checks for lly_coupon_center and tv_cjwt are plain assertEquals calls on getVisibility. They run at once, even though the screen is still settling its data. Sign-in now clears the stored user type and expiry and calls updateLogin, so user state after login is probably filled in asynchronously, and these views may be shown later than before. The immediate checks then depend on timing.

I'm changing both to waitFor conditions that compare against View.VISIBLE, with the same 5000 ms limit the nearby checks use. That keeps the test consistent and still fails if the views never appear. I'm not adding sleeps or idling the looper by hand, because waitFor is the helper this test already relies on. The rest of the test, from the pay-switch change onward, stays the same.